The army anchor list request builds its URL path by formatting the anchor id with the device's default locale. On some locales the digits may not come out as plain ASCII, so the request path could break. The path should always be formatted with consistent, predictable digits.

In ArmyAnchorListFragment, the request to "v2/army/anchor/%d" calls String.format without a locale, so the JVM default locale decides how anchorId is rendered. For locales with non-Latin numerals, such as some Arabic or Persian settings, %d can produce native digits. The path would then no longer match what the server expects, and the call to ApiRequests.get3 would probably fail or hit the wrong resource. The comment above the call already states the intent: 37 should give "v2/army/anchor/37".

The fix is to pass an explicit locale to String.format. I'm choosing Locale.CHINA because its digits are ASCII. Locale.US or Locale.ROOT would work equally well, and concatenating the id would avoid formatting entirely, but an explicit locale keeps the call's shape. Nothing else in this call needs to change, and other String.format calls in the project probably need the same look. A test should set a non-Latin default locale and check that the path still reads "v2/army/anchor/37" for id 37.